The activity that shows a lesson's example sentences with their translations is hard to read and maintain. Its state and local variables have meaningless names: a sentence counter called aanum, an unused aanum1, a length called lent, loop indices like iiii, and JSON values stored in word, psy_excerpt and con_name even though they hold a sentence, its translation and a lesson name. Someone who wants to fix behaviour in the sentence loading or playback code first has to decode what each name means. The code should carry descriptive names that match the data it holds, and behaviour must stay exactly the same.

This activity fetches a JSON array of sentences and stores three parallel lists: list holds the "sentence" field, list1 holds "sentrans" and list2 holds "conname". Each entry fills one of the text2 views, and the activity counts how many it has loaded in the field aanum. That count later controls three things: the loop that first adds the views to rvp, the loop that adds the remaining views from playIndex once flag is positive, and the guard in the play button's onClick that checks playIndex < aanum. The field aanum1 is declared beside it, but nothing I see in this file reads or writes it, so it is probably dead.

The trouble is only in the names. aanum says nothing about what it counts. lent is a shortened "length". iiii is a loop index made long only so it doesn't clash with anything. The locals word, psy_excerpt and con_name are misleading, because word holds a whole sentence and psy_excerpt holds its translation. The Chinese comment on the first list.add even calls the value a word, when it is really an example sentence. Misleading names like these are how people end up editing the wrong list.

I'll rename aanum to sentenceCount and drop aanum1. Before removing aanum1 I still need to check the rest of the file for any use of it. The locals get the names of the JSON keys they come from: sentence, sentrans and conname. That keeps the link to the server fields obvious and matches the names used for the same data in MainGuest3. lent becomes length, both iiii loops use a plain i, and the comment on the sentence list is corrected to say it holds example sentences. I'm not going to merge the three parallel lists into one object or restructure the loops. Either would be a real improvement, but it would change behaviour paths I can't easily test here. A pure rename is easy to review.

Shadowing needs checking. The new local length sits inside the try block of the response handler, so I have to make sure this class has no field called length that later code in that scope relies on. In MainActivity5 a field with that name exists. In this file the loops below use text2 and sentenceCount, not length, so the rename doesn't change any lookup there. Reusing i in the second loop is fine because the first loop's i has gone out of scope. In the loop that starts from playIndex, i is declared fresh in a separate method body, so it can't collide either. The bounds stay identical. The first loop runs from 0 to sentenceCount, and sentenceCount is incremented once per item up to Math.min(jsonarray.length(), text2.length), so text2 indexing still cannot overflow.

The same cleanup belongs in the sibling activities so the project uses one vocabulary. In MainGuest3, aanum becomes sentenceCount and aanum1 goes away. In MainActivity5, the word counter becomes wordCount and the page index aanum1 becomes page. MainActivity renames its accumulated string to sentences and its highlight end to wordEnd. I need to grep the whole project for any remaining aanum, aanum1 or iiii so none of them lingers and breaks compilation.

Since behaviour doesn't change, the test to pin down is regression: after loading a response, the number of sentence views added equals min(response length, text2.length). The first view shows the sentence and its translation, and text1 shows the first conname. The play button stops advancing once playIndex reaches the count. A compile check across all the touched activities matters as much as any runtime test.